The group list rows no longer match what the GroupItem composable expects. Rows still pass a single item state plus generic primary and secondary actions. GroupItem now wants the hidden and archived flags and the actions object, which hold the toggle-hide and toggle-archive callbacks. Each row should render again with correct state, and its hide and archive controls should work.

In ListItemContent, the branch that draws a group row casts payload to GroupSectionConfig. It then reads config.itemState, a GroupItemState, and calls GroupScreensKt.GroupItem with info, config.primaryAction, config.secondaryAction and that state. GroupItem's signature has changed to take info, isHidden, isArchived and an actions object. The copy/action lambda now calls onToggleHideGroup and onToggleArchiveGroup on that object. So the old call no longer lines up. I will pass config.isHidden, config.isArchived and config.actions straight through. The alternative is to keep GroupItemState and unpack it here, but that would keep a wrapper that nothing else uses, so I will drop it and its import. GroupSectionConfig probably needs those three fields, so I still need to check it. I will also type the Lambda superclass as Lambda<Object> to match Function4.

The cast still fails at composition time if the payload has the wrong type, and that behaviour does not change. A test should check that a hidden or archived group renders with the matching flags. It should also check that pressing the row's hide and archive controls calls the matching callbacks with the group's URI.